When AES-SIV and AES-CMAC keys are parsed from key data, the builder-setup code sets fields to null right before giving them real values. This clutters a sensitive key-parsing path. The code should read cleanly while building exactly the same keys as before.

In the AES-SIV and AES-CMAC parsing branches, the code creates a KeyBuilder (tag 19 for SIV, 22 for CMAC). It then sets keyBuilder.keyBytes and keyBuilder.extra to null, sets parameters, and then gives keyBytes a TaggedValue built from SecretBytes.copyFrom of the proto's key bytes. The null store into keyBytes is always overwritten a few statements later, so it does nothing. The null store into extra only matters if a fresh KeyBuilder can start with a non-null extra. That is probably not the case, but I should check the KeyBuilder constructor before relying on it.

If the constructor leaves extra null, dropping both assignments in both branches changes nothing, and I leave everything else alone: the variant conversion, the parameter building and the key bytes. A test should parse an AES-SIV key and an AES-CMAC key and check that the resulting parameters and key bytes match what they were before. If any later step reads extra, the test should check that it is still null.